Several fragments import AndroidX's StartActivityForResult contract under a local alias, StartActivityContract. Someone reading or searching the code cannot tie the alias to the standard AndroidX API. The aim is to refer to the contract by its real name everywhere, with no change in behaviour.

TasksFragment imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract and builds its detailLauncher and similarAddressLauncher with it. TaskDexFragment, HistoryCheckoutBalanceFragment, InputPinFragment, PayrollFragment and TransferTaskFinishFragment do the same. The alias adds nothing. It hides the well-known AndroidX name, and anyone searching for StartActivityForResult misses these call sites. The fix is to drop the "as" clause and call StartActivityForResult() directly in each file. I could instead give all the files one shared typealias, but that adds another indirection for no gain.

This is a purely mechanical rename. The registration stays where it is, as property initializers. The result callbacks stay the same, including the checks for 2003, 2290 and Activity.RESULT_OK. I should check that no other file still uses StartActivityContract. I also need to confirm that nothing else in these files is already named StartActivityForResult, since that would clash with the bare import. A clean compile is the real check. The existing launcher behaviour should simply stay the same, so no new test is needed.